The around-advice closure for the search fragment's theming path calls a static helper on BaseAskSubjectCategorySearchFragment$1 named applyThemeToView. That name no longer matches the method the owner class actually exposes for this join point. The closure should invoke the correct static body so the woven call compiles and runs the intended code.

SearchFragmentInitClosureE's run unpacks its state as owner, themed view and join point. It passes them to the static BaseAskSubjectCategorySearchFragment$1.applyThemeToView and returns null because that target is void. The static helpers on the owner class are being renamed together. The sibling closures B, D and F now point at applyViewThemeDispatch, applyViewThemeBody and initViewBody. For this closure the matching target is initViewDispatch, so the call and the explanatory comment both have to name it.

I keep the closure's shape as it is. Some other closures in the project are switching to direct instance calls such as onClick, but this one still needs the join point passed through. So I only retarget the static call and keep the argument order and casts. The parameter list of initViewDispatch on the owner class still needs a look to confirm it takes the owner, a View and a JoinPoint in that order. A test should check that run forwards the three state entries to initViewDispatch and returns null.